The notification receiver calls the Kotlin null-check helpers through an unclear alias, `g.i0.d.l`, instead of the standard `kotlin.jvm.internal.Intrinsics` class. Code that reads like this is hard to follow and depends on a name that may not resolve against the Kotlin runtime. It should reference the standard Kotlin intrinsics directly, and a null intent or missing extra should fail exactly as it does now.

Right now `onReceive` imports `g.i0.d.l` and calls `l.a()` when the intent is null, then `l.a(Object, String)` on both string extras. From the messages and call sites, these overloads look like the Kotlin intrinsics for throwing a null-pointer exception and for checking that an expression value is non-null. The name hides that, and it probably only resolves where that alias exists. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` and `checkExpressionValueIsNotNull` by name. I'm keeping the message strings and the trailing `throw null` so the behaviour stays the same. I'm not rewriting this as plain Java null checks, because the exception types and messages Kotlin callers see should not change.

Edge cases to keep: a null intent still throws before `getStringExtra` is called, and a missing title or message extra still throws before `showNotification` runs. Other places that use the same alias need the same swap, and the build has to list the Kotlin stdlib as a dependency. A test should send an intent without the title extra and expect the exception, then send one with both extras and expect `showNotification` to get them.